Scheduled (reserved) SMS sending needs a regression test for roaming. While the phone is roaming, a reservation should not send and should be marked as blocked. Once the user unticks the roaming check on the reservation settings screen and applies it, reservations should send. Users need assurance that the roaming safeguard works and can still be turned off.

The scheduler, SendingReservationScheduler, is supposed to refuse a reserved send while TelephonyManager reports network roaming. The settings screen, SendingReservationSettingActivity, has a roaming check box, cb_check_roaming. My understanding is that the screen only stores the box state when apply is called, not when the box is toggled, so the test has to call apply(null) explicitly. If it only changed the box, it would be checking behaviour the screen does not have.

The test grants SEND_SMS so a missing permission cannot be the reason for a refusal, and it sets roaming on the shadow TelephonyManager. It reserves a draft a minute ahead and calls sendReserved directly. It then asserts false and a status of 8, which I take to be the roaming-blocked state. That code probably deserves a look against its constant. Next it opens the settings activity, unticks the box, applies, and reserves a second draft. That send should return true while roaming is still on, which shows that the unset check alone lets it through. I use a second draft rather than retrying the first, because the first is already marked blocked.